The PIN container screen (the one that offers change-PIN and forgot-PIN for a chosen card) is falling out of step with the rest of the app. The base fragment, the card-number decryption helper, the PIN validation helpers and the PIN view model's call parameters are being reshaped across the project, and the sibling PIN screens are being brought into line. This screen still uses the old forms. It needs to follow the new shapes so the app builds again. Users should see no difference: the same PIN rules, the same requests and the same empty-card fallback.

Today PinContainerFragment overrides a getRootView() function to hand its root layout to BaseFragment. It reads the card number through a decryptedCardNumber property on cardPan and falls back to an empty string when that is null. It passes the result to viewModel.callChangePin as cardPan, along with the first two PIN fields and an isFirstPass flag. callResetPass gets the same cardPan argument. Its six validators call top-level isCardPinValid(pin) and isSecondCardPinValid(pin). The third-field checks also require the value to equal field two exactly.

The need comes from the shared APIs changing shape together. The sibling fragments already show the new base contract: ChangePinFragment overrides a rootView property, and ForgetPinFragment and SetPinFragment are moving from getRootView() to the same property. They also call PIN validation as an extension on the string, for example stringText.isCardPinValid(). So this fragment has to override rootView with a getter returning binding.rootPinContainerFragment. It has to call getDecryptedCardNumber() as a function and use the extension forms of both validators. The view model's named parameters move to pan and isFirstPin for the change call and to pan for the reset call, so the named arguments must follow.

I am updating the call sites rather than keeping old-name wrappers in the extensions or the base class. The other PIN screens are being converted in the same sweep, and two parallel spellings of the same helper would only invite drift. The getter form of rootView matters because binding is probably only available after inflation, so the value must be computed on access, not stored at construction.

Behaviour must not move. The "?: """ fallback stays, so a null decryption still sends an empty pan and the request still goes ahead, as the existing comment describes. The third-field rule stays as it is: the field must be valid on its own and equal field two, and field one is never compared. In callChangePin, the PIN fields stay positional between the named pan and isFirstPin arguments, so they must remain in the order the signature expects. I also need to confirm that callResetPass really keeps isFirstPass as its flag name and is not also renamed to isFirstPin. I believe it keeps it, but that is worth a check in the view model.

Beyond this file, the view model signatures and the extension declarations must match these names. Any remaining getRootView() override elsewhere has to be converted too. A test should pin down a few things. The three first-PIN and three second-PIN validators should accept and reject the same inputs as before. A mismatch between fields two and three should fail. A null decrypted number should produce an empty pan in both the change and reset calls. The isFirstPassSelected state should reach the view model unchanged.